The profile tests in ProfileJobsTest carry comments like "J-99", "J-111", "J-100" and "J-101" above each test. These codes mean nothing to someone reading the suite. They point at an outside tracker that readers may not have, and they go stale as work moves on. The tests should describe themselves through their names and, where it helps, a short plain-language comment about the behaviour they check. I want the codes gone, and the explanations that are useful kept, so the suite reads on its own.

Right now several tests in ProfileJobsTest are labelled with bare tracker codes. Examples are "// J-99 J-111" above avatarFromTheGalleryIsCroppedUploadedAndSaved, "// J-111" above cropCancelsAndRefusesAMissingFile, "// J-100" above rowsOpenNicknameSpecialtyAndAddress and "// J-101" above newNicknameIsSavedAndShownOnTheProfile. Some comments pair a code with a real explanation. One says a Downloads pick arrives as a document whose id is "raw:" and its path. Another says the camera permission is asked for first and refusing it keeps the avatar. A third says empty, too short and odd characters are refused before sending, and a refused session shows the server's text. The code adds nothing a reader can use, while the explanation does.

So I treat the two kinds differently. Where a comment is only a code, I delete the whole line, because the method names already say what each test covers. Where a code prefixes a description, I remove just the "J-xx:" part and keep the sentence as it is. I could turn the codes into annotations or a separate mapping, but that keeps the same outside dependency under another name. Plain prose is what the task asks for.

This touches comments only. No test bodies, names, assertions or login numbers change, so the suite's behaviour stays the same, and nothing new needs testing beyond the suite still compiling and passing. Other files probably carry the same kind of tags and are being cleaned the same way. That still needs a look, as does anything that searches for these codes in the source, such as a traceability script.